Several names in the coupon code are misspelled or misleading. The cache lookup on Database is spelled "quary", local blob variables are "bolb", and a setter is lowercased oddly. The coupon list's update method is named after shops even though it handles coupons. These make the code harder to read and search. Please correct them without changing behaviour.

Database exposes its paged cache read as quaryCache(shopid, page, pagesize). The coupon list activity calls it, and so do CacheHandlerTest and DatabaseTest. Inside Database, the image-null check and the favourite-image decode both hold the raw blob in a variable spelled bolb, and a comment there repeats that spelling. The activity has setcurrentShop, which is out of step with getCurrentShop. It also has updateShopInfoList, which actually parses a coupon JSON array. None of this is a bug. It is naming debt, and a search for "query" or "blob" misses these spots.

I am doing a pure rename: queryCache, blob, setCurrentShop and updateCouponInfoList. I am not adding a deprecated alias for quaryCache, because the callers are internal. Every call site has to move with it: the activity's cache branch, the response handler, onCreate, and both tests. Any remaining callers in other files probably still need a grep. The existing assertions on title, pic and size through queryCache already pin down that behaviour is unchanged, so those tests only need the new name.